MainActivity fails to compile. It imports EventTracker from a tracking package where the tracker no longer lives, and it reads login state, user id and the app context through property-style accessors that the account helper and application class do not offer in that form. The activity should build again against the single shared tracker and the current account and application APIs, with push alias and home-ad behaviour unchanged.

Right now MainActivity imports EventTracker from cn.melberix.android.kids.lite.tracking. The tracker is now consolidated into one object in the utils package, and other screens are moving to it as well, so this import points at the wrong place. In onResume the activity checks MelbeRixAccountHelper.isLogin and, when logged in, calls PushHelper.setAlias with KidsApplicationLike.appContext and MelbeRixAccountHelper.userId. The ad-refresh path also branches on isLogin. Elsewhere the project calls MelbeRixAccountHelper.isLoggedIn() and getUserId(), so I switch to those. For the app context I use KidsApplicationLike.getAppContext(). I need to confirm that this is really a method, because channel goes the other way and is now read as a property.

I could leave local aliases or a shim in the old tracking package, but consolidating to one tracker is the whole point, so I move the import to the utils package. The behaviour has to stay the same: the alias is still the user id as a string, and it is set on every resume while logged in. Guests still get ads only when isShowAdsDialog is false. isShowAdsDialog itself stays a property. I also need to check that every EventTracker call left in this file resolves on the merged object. A test should show that a logged-in resume sets the alias from getUserId() and that the ad branches still follow the login state.